In the recommender Koin module, SortAndFilterRecommendationViewModel and SegmentedQuickOrderViewModel are registered as if they take no arguments. Their constructors now require injected dependencies, so creating them fails. The registrations need to supply those dependencies from the graph so both screens can start again.

Right now recommenderViewModelModule builds SortAndFilterRecommendationViewModel and SegmentedQuickOrderViewModel with empty constructor calls, the same way it builds RecommendationOOSReplacementViewModel. Both classes now declare constructor parameters, probably ten for the sort-and-filter one and eleven for the quick-order one. That means the empty calls no longer match, and these viewModel blocks cannot construct them. The comment above the OOS replacement registration is also worded as if every constructor in the module takes no arguments. I am rephrasing it so it only describes calls made with no arguments, because that is no longer true of the whole module.

I am passing get() once per parameter so Koin resolves each dependency by type. This keeps the explicit-lambda style used everywhere else in the module, so I am not switching to constructor-reference DSL helpers. The viewModel scoping per ViewModelStoreOwner stays the same. I still need to check that every parameter type has a binding in some loaded module. Two parameters of the same type would also need qualifiers. A Koin checkModules or verify test should fail if any of these get() calls cannot resolve.